The user profile screen should use the old profile layout, and the messages button on that screen, which opens the admin messages view for the user's nick, should start the admin messages screen by its full class name rather than by a direct class reference.

Today UserProfileActivity inflates R.layout.act_user_profile in onCreate. Its messagesButton builds an Intent that refers to AdminMessagesActivity by class literal and passes the nick as "intent_extra_nick". I want the layout to be act_old_user_profile. I also want the intent to name its target as the string "com.dradaro.android.quitnow.usecase.admin.AdminMessagesActivity" through setClassName. That removes the compile-time dependency on that class, which probably lives in another package or module. MessagesActivity gets the same treatment: it now routes to MainActivityV2 by name.

The risk is that a string name is not checked. A typo or a later move of the class only shows up at runtime as ActivityNotFoundException. So the name has to match the declared activity, and that activity has to stay in the manifest. act_old_user_profile must still have titlebar and every view that setUpViews looks up, or findViewById returns null. A test should check that tapping messagesButton resolves to that component and carries the nick extra.